When an older web page triggers sharing through the JavaScript bridge with a large and small logo, the WeChat share screen opens twice: once immediately, before the logo has downloaded, and once more later. The user should see exactly one share screen, and it should use the downloaded logo.

In the share handler, I start `new Task().execute(logoPath)` to fetch the logo, then immediately build an Intent for `WeiXinShare` with url, title, content, logoPath and options "ad" and call `context.startActivity`. The Task probably opens the share screen itself once the download finishes; I still need to confirm that. If it does, the direct launch is a duplicate. Worse, that first screen can come up before the logo file exists. The fix is to drop the immediate launch and leave the Task's completion as the single path to `WeiXinShare`, rather than keeping the direct launch and removing the Task's.

While I'm here, the bitmap download helper never releases its `HttpURLConnection`. A `finally` block that disconnects it when it's non-null covers both the normal path and the error path. The sibling copy of this class needs the same fix. The test should delete the logo file, call `androidShare` with largeLogo and smallLogo, wait until the file exists, then assert that exactly one started activity targets `WeiXinShare` and that nothing follows it.